Test helpers that have nothing to do with the details screen live in DetailsDriver. One makes Robolectric report a WebView. The other lets a second user place a bid through the REST server. Payment, details and bid tests all reach into DetailsDriver for them. These shared test steps should sit in a common home-level place so that drivers stay screen-specific and imports stay tidy.

DetailsDriver currently holds withWebView, which sets PackageManager.FEATURE_WEBVIEW on the shadow package manager. It also holds bidAs, which posts a bid through OkHttp with another phone's access token and checks that the call succeeds. Neither touches the details screen. PaymentTest's vehicle-release deposit test, DetailsTest's 3D-view test and BidTest's outbid case all call them through DetailsDriver. That couples unrelated tests to the details driver and drags the okhttp and PackageManager imports into it.

I'll move both helpers into a HomeSteps object under the home test package, which probably needs creating or extending, and keep their behaviour the same. Callers then switch to HomeSteps.withWebView and HomeSteps.bidAs and import com.norbedor.zayed.home.HomeSteps. DetailsDriver sheds the okhttp and PackageManager imports once the helpers are gone. While touching each import block I'll move the stray com.norbedor.zayed.tap import into sorted order. No test assertions change. The check is that these tests still compile and behave as before, including the "the bid was refused" failure if the REST call is rejected. It is also worth a quick look for any other callers of the old DetailsDriver helpers, since they would no longer compile.